The F2TP union test reaches into `F2tpJobs` for generic test helpers: `text`, which flattens a report book to text, and `find`, which searches a component tree. The inventory test support already provides these helpers too. Other F2TP tests are moving onto the shared inventory helpers. This test should use the same shared helpers, so that there is one place to look and maintain. Its assertions and behaviour should stay exactly as they are.

F2tpUnionTest calls `F2tpJobs.text` to turn the negative-impact report book into text and then checks for the "2.1|Выбросы вредных…|" row. It also calls `F2tpJobs.find` twice. The first call finds the "Отметить все" button in the union panel. The second finds the first `F2tpPanel` before firing "sum_childs". These helpers are not specific to F2TP. `InventoryJobs` already offers `find` and `text`, and F2tpTaskTest is switching to them. The plan is probably to remove the duplicated copies from `F2tpJobs`, and if that happens this file will stop compiling unless it moves too. I still need to check whether `F2tpJobs.text` and `F2tpJobs.find` really go away.

So I'll import `weldalin.ecosafe.air.inventory.InventoryJobs` and point the three calls at it. F2TP-specific things stay on `F2tpJobs`: `view`, `FOLDER`, the job names and the controller. Wrapping the inventory helpers inside `F2tpJobs` would just keep the duplication alive. The risk is a difference in behaviour between the two versions. `InventoryJobs.text` has to produce the same pipe-separated cell layout, or the `contains` check fails. `find` has to return matches in the same order, because the test takes `get(0)` and relies on the first matching `F2tpPanel`. No new test is needed. The existing assertions already pin this down: the report line text, and the union panel summing children after "mark all".